The signature screen lists saved signatures only as numbered text buttons ("Use signature 1", "Delete signature 1"). Users can't see which signature is which, and the numbers shift after a delete. Saved signatures should appear as recognisable entries that can be picked directly.

Today `SignaturePanel` draws the whole signature screen as plain screen buttons. It shows a Back button, then "No signatures yet" when the list is empty. Each path gets "Use signature N" and "Delete signature N", numbered by list index. The panel ends with "Add signature". Those index labels say nothing about the image, and they change whenever an earlier signature is deleted. I'm moving the listing out of this text-button helper, probably into a view that shows each saved file and is addressed by its file name. That leaves only the control that opens the new-signature sheet here, as `AddSignatureButton`. I'm not keeping `SignaturePanel` with extra labels, because it can only ever emit text buttons and plain text.

Back navigation, the empty-list message and delete all leave this helper. I still need to check that the new screen covers each of them, and that callers of `SignaturePanel` are updated. The sign-page test should tap the saved PNG by its file name. It should then confirm that the page report has a `button[Signature]` entry and the current page's file name.